The code constructing the ad renderer component does not compile: the types that `AdRendererComponent`'s constructor and fields expect do not match what `ServiceBuilder` actually hands it. The component should accept and store the builder's real objects, so the rewarded session path builds again.

Right now `AdRendererComponent` stores `requestModule` as a `RequestModule` and `adUnitModule` as an `AdUnitModule`. Its constructor also takes `AdRequestParameters` and `AdFormatOptions` in the last two slots. The builder checks that `tokenFactory` is a `Config` and `signalFactory` is a `SignalFactory`, then passes those in the ad unit and request slots. It passes `clientFactory` and `schedulerFactory` in the last two. It also fills the module slots with unrelated objects like `Clock` and `RawOutputPrefix`. None of this lines up. I'll change the component to declare `Config`, `SignalFactory`, `ClientFactory` and `NamedValue`, and have the builder pass real `EventModule`, `ClickModule`, `ShowModule`, `ViewModule` and `NativeModule` instances.

I'm retyping the component rather than converting at the call site. The builder already checks for `Config` and `SignalFactory`, so wrapping them would only hide the mismatch. I'm keeping the existing field and parameter names so the rest of the class doesn't need renaming. Whatever methods the class calls on `requestModule` and `adUnitModule` now have to exist on `SignalFactory` and `Config`, and that still needs a look. The builder's comment says `clientFactory` and `schedulerFactory` may be null, so any `Objects.requireNonNull` calls on those parameters need checking too. A test should build the component through `ServiceBuilder` and assert that the fields hold the exact instances passed in.